When the ad SDK has not been started, asking for a full-screen video ad throws, because the ad manager is missing. Express ads already report an error in this state. A full-screen video should quietly skip its load instead of crashing the app.

Today FullScreenVideoUtil.loadAd calls AdSdkManager.getInstance().getAdManager().createAdNative directly. When the SDK has not been started, as with a freshly constructed AdSdkManager, getAdManager returns null, so that call throws a NullPointerException. ExpressAdUtil already handles this state by reporting an error to its listener, and the plan is to make the full-screen video loader follow the same idea. I will fetch the TTAdManager into a local variable and return early if it is null, before adNative is assigned and before the adcpid code is read. Any later setup in loadAd, probably including creating the listener, is then skipped. Full-screen video has no error callback at this call site, so skipping silently fits better than inventing a new callback.

For the test, I will extend the existing express-ad test in AdScreensTest to cover both loaders, and rename it to match. After a fresh AdSdkManager, calling FullScreenVideoUtil.loadAndShow on a Robolectric activity must not throw, and FullScreenVideoUtil.adListener must stay null. That proves nothing was loaded. It assumes adListener starts out null in the test, which I still need to confirm.